The Developer settings test, J9, only checks that a chosen override restarts Home with it: no cards, and the scroll view shown. It never checks the "Restart Process" action. That action should end the app the way the app's own exit does, and the overrides should go with the process, so that Home comes back with its cards. Today nothing covers this, so a regression that kept overrides alive past a process restart would pass unnoticed.

The test now sets dev_flag on the server and enters Home. It applies the override from Developer settings, goes back, and waits up to 10000 ms for a new HomeActivity. Then it asserts that scroller is visible and pager is null. The extra assertNotSame check is redundant, because the runUntil condition already requires host.top() != home. I drop it along with its import. To cover Restart Process, the test has to live through a kill of its own process. Under the NewProcess runner, the host probably reports restarted() on the second launch. So the test method splits on that. On the first pass it continues past the override check, opens menuBtn and then Developer, waits for DeveloperActivity, and taps "Restart Process". If control comes back from that tap, the process did not end, and the test fails with "the process goes on". On the restarted pass it only waits up to 30000 ms for HomeActivity with a pager present. That proves the override did not survive.

For killProcess to actually end the run, AppHost needs a shadow of android.os.Process. It reacts only when the pid equals myPid(). It clears the next started activities so that nothing queued by the old process leaks into the new one, and then it calls ExitInterceptor.exit(0), which ends the process the same way as the app's own exit. Routing through that path is better than throwing from the shadow, which the app could catch. The shadow must also be registered in getExtraShadows next to DeviceContext.